In the "more wallpaper apps" dialog, a recycled row for an app that has no icon still shows the icon of whichever app used that row before. The row should show no icon in that case, so users do not see another app's icon next to the wrong name.

Right now getView in WallpaperAppsAdapter starts a Glide load into holder.app_icon only when i.getIcon() is non-null. When the convertView passed in already has an icon loaded for another app, the ImageView keeps that drawable and nothing resets it. Any load still running for that view is also left alone, so it could finish later and put the old icon back. I could call setImageDrawable(null) directly. Clearing through Glide.with(mContext).clear(holder.app_icon) is better because it also cancels the pending request tied to the view and frees its resource. Setting only a null drawable would leave that request running. I also need to reword the comment above the load so it says icon-less rows get cleared.

The test should list two apps, one with a png icon and one without. It then waits until the first row's ImageView has a drawable and passes that row as the convertView for position 1. After that, it checks that the name is "Paint" and that the icon's getDrawable() is null.